The billing listener classes are hard to follow because their fields and callback methods have meaningless single-letter names. In d_2, the fields are `a` and `b`, and the consume callback is `f`. In i_2, the purchases callback is `b`. Anyone tracing a consume or purchase query through the billing client has to keep checking what each letter means. The goal is descriptive names that say what each field holds and what each callback reports, with no change in behaviour.

d_2 holds two untyped fields. By the class comment, `a` is the plugin or ProductsListener, depending on kind, and `b` is the PluginCall or helper. The consume result arrives through `f(BillingResult, String)`. It logs under the plugin's tag, then resolves the call when responseCode is 0 and takes the else branch otherwise. i_2 exposes `b(BillingResult, List<Purchase>)`, which just forwards to its listener. I'll rename the d_2 fields to `target` and `argument`. These names fit both kinds without claiming a single type, which is why I'm not introducing typed fields per kind. The cast-per-kind structure stays as it is. `f` becomes `onConsumeResponse`, matching the existing `onProductDetailsResponse`, and i_2's `b` becomes `onQueryPurchasesResponse`. The constructor and the `kind` argument keep their current shape, and the class comment is updated to use the new field names.

Since these are renames of public methods, every caller must follow. That covers z_2's call(), the timeout runnables a_2 and k_2, and HelperTask's not-ready, invalid-product-type and not-scheduled paths. I should also search for any other caller of `f` or `b` on these types before building. Kotlin callers won't warn about a stale name until compilation, so the build is the check. Tests should pin down the existing behaviour. A consume with response code 0 resolves the call, and a non-zero code takes the failure path. A purchases query forwards its result and list unchanged to its listener.